On the second registration step, the birthday picker and the "busy" indicator shown while the registration request is sent should match how the rest of the app now does them. The date helper and the activities' loading indicator are being reworked elsewhere. This screen must follow so that it keeps compiling and behaves the same way.

Right now the choose_birthday click builds a DatePickDialogUtil with the activity and "1997-01-01" and calls showDatePicker(chooseBirthday, false). The next_step branch checks name, phone, birthday and gender in that order, fills localRegisterRequest (picture only when activity.account is non-empty), and calls activity.showProgress(true) before request(). The date helper and the activities' loading indicator are being reworked. In the helper, the birthday edit path in UserSettingActivity now calls showLoadingDialog(true) where it used to call refreshInfo(true). So this fragment has to switch to the helper's show2 entry point and to the activity's showLoadingDialog.

I keep the same arguments: the chooseBirthday target, the false flag and the 1997-01-01 start date. The loading dialog still appears before the request goes out. Validation order and the picture condition stay as they are. I still need to check that this activity's response and error handling dismisses showLoadingDialog, and that nothing else calls showProgress. A test should check that picking a date fills chooseBirthday, and that a valid next_step shows the loading dialog before sending. An invalid form should show no dialog.